The side menu is moving from its own SideMenuViewModel to the shared SessionViewModel2, which it now gets through a view-model factory. The fragment's injection setter still takes a plain Provider2 and writes the old field. Injection needs to hand the fragment the session view-model factory instead.

Right now setViewModelProvider on SideMenuV2FragmentSetters takes a Provider2<SessionViewModel2> and stores it in sideMenuV2Fragment.viewModelProvider. Around that assignment it bumps readCounter and writeCounter modulo 128. The comment says those counters do not affect the stored field, so I am leaving that arithmetic alone. The SideMenu composable now takes a SessionViewModel2, reads uiState.sideMenu, dispatches through sessionViewModel::dispatch and reports onLogoutClicked and onScreenReady. So the fragment needs a session view model built through a factory, and the setter's signature and target field have to match.

I change the parameter type to ViewModelProviderFactory<SessionViewModel2> and assign it to sessionViewModelProvider. I keep the method name setViewModelProvider so injection call sites that look it up by name do not all have to be renamed. The fragment class still needs the new field with that type, and whatever component calls this setter probably has to supply a factory now. Both need checking. A test should inject a factory and confirm that the fragment's sessionViewModelProvider holds exactly that instance.